The home activity uses bare magic numbers where the Android framework provides named constants. Every getSharedPreferences call passes 0 as the mode, and the exit dialog requests window feature 1, which only makes sense because a comment explains it means no-title. Readers have to know or look up what these numbers mean. The code should express these values by their framework names so the intent is obvious without explanatory comments. Behaviour must stay exactly the same: same preference files, same private access, same untitled exit dialog.

Right now the home activity opens three preference files — the sorting prefs named by SP_NAME_SORTINGPREFS in onCreate, "prefs" for the hidden-section PIN check, and "DialogBoxNeverAsk" in getDialogStatus — each with a literal 0 as the mode. The exit dialog calls requestWindowFeature(1) and relies on a comment saying feature 1 is Window.FEATURE_NO_TITLE. None of this is wrong at runtime, since 0 is the private mode and 1 is no-title. It is just opaque, and the comment exists only to decode a number.

I'll replace 0 with Context.MODE_PRIVATE and 1 with Window.FEATURE_NO_TITLE. These are the same values, so the files read and written and the dialog's appearance do not change. The comment about the feature number becomes redundant. I'll trim it to the part that still matters: the feature has to be requested before setContentView. I'm qualifying with Context rather than relying on the inherited MODE_PRIVATE so the calls read unambiguously. I need to check that Context and Window are imported in this file, and add them if not. The same cleanup is happening elsewhere, in the link player's preferences and in the SDK_INT comparisons against Build.VERSION_CODES.M, so the project moves toward named constants throughout.

There is no new logic to test. The useful checks are behavioural. Previously stored values in all three preference files are still read, including hid_pin_enable defaulting to true and item1 defaulting to false. The exit dialog still shows without a title bar and does not crash from a late feature request.